Across the app, screens decide whether a server call succeeded by comparing the response code against a bare literal 200, repeated in many activities, fragments and dialogs. This scatters the meaning of success and makes it easy to drift or mistype. We want every success check to refer to one shared, named definition of the success code, without any change in behaviour.

In this signup screen, four places branch on a response code: sending the certify code, checking the certify code, the signup result and the nickname check. Each compares against a literal 200 in a when branch, and other branches such as 104 and 109 lead to the existing-account dialog. The same literal appears in many other screens too: review dialogs, sports lists, contest and product details, QR results, contact, password reset, phone change, barcode scanning, rank season and attend lists. I plan to route all of them through Config.SERVER_RESPONSE_CODE.SUCCESS. Most of the other files already use Config, so keeping the constant there is better than adding a new per-screen constant or a helper such as an isSuccess extension. A helper would also fit the if-style checks poorly next to the when-branches, and those branches need a constant to match on.

Since a when branch in Kotlin matches on a value, the constant only needs to equal 200 and be an Int. Declared as const val, it also keeps working in when branches. Files that don't yet import Config need the import added. I haven't checked the Config object itself and still need to. Other codes like 104, 109, 102, 100 and 500 stay as literals for now. Behaviour must not change, so a test should confirm that a 200 response still takes the success path in each screen, and that non-200 codes still fall to their existing branches.